A few places in this class pass raw integer literals to Android APIs: the shared-preferences mode, the Base64 flags used when writing the disk-cache entry, the edit text's background and text colours, and the container's descendant-focusability setting. A reader cannot tell what `0`, `10` or `131072` mean without looking them up, and they are easy to get wrong when editing. These calls should read clearly with the platform's named values, and runtime behaviour must stay exactly the same.

Right now `loadPreferences` opens the "admob" preferences with mode `0`. The disk-cache serialization Base64-encodes the response with flags `10`. The hidden keyboard setup gives the edit text background and text colour `0` and sets the container's descendant focusability to `131072`. Each of these is a framework constant written as its number. The code is correct, but the intent is hidden. For example, `10` only means something once you know it is `Base64.NO_WRAP` (2) ORed with `Base64.URL_SAFE` (8), and `131072` is `0x20000`, which is `ViewGroup.FOCUS_BEFORE_DESCENDANTS`.

The fix is to swap each literal for the framework constant with the same value. Mode `0` becomes `Context.MODE_PRIVATE`. The two colour zeros become `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. The Base64 flags become `NO_WRAP | URL_SAFE`, and the focusability becomes `FOCUS_BEFORE_DESCENDANTS`. I spell the flags as an OR of two names rather than using one name so that both behaviours are visible: no line breaks, and the URL-safe alphabet. Any decoder of the "rs" field presumably depends on both, and writing them out makes that dependency obvious. I am not adding local constants of my own, because the platform names already say exactly what is meant.

Every value has to match bit for bit, or cached entries could stop decoding and the invisible edit text could become visible. A test should check that a string serialized before and after the change is identical for the same response (apart from the timestamp). It should also check that the keyboard container still reports `FOCUS_BEFORE_DESCENDANTS` and that the edit text stays transparent.